The activation action classes call getApplication() and getEvent() explicitly, even though Kotlin exposes these as the application and event properties. This is inconsistent with the newer actions, which already read event.data directly. I want every action to use idiomatic property access, with no change in behaviour.

EncodedActCodeDecodeAction.run currently casts getApplication() to ActivationComponentProvider, injects itself, and then reads getEvent().data["enccode"] before calling decodeEncodedActivationCode. Kotlin maps these Java-style getters to the application and event properties. Some actions, such as CSPSecurityTokenFetchedForInitialize and ActionGetRegistrationUrl, already read event.data while still calling getApplication(). The mix is only a style issue, and IDE inspections probably flag it.

I'll switch to property syntax. The cast, the injection-before-use order and the toString() of a possibly missing key all stay exactly as they are, so a missing "enccode" still becomes the text "null". I'll make the same swap in the sibling actions, including the LogoutEvent construction and the do_silently lookup, and search the rest of the project for leftover getApplication()/getEvent() calls. The risk would be a local name shadowing a property; a constructor parameter named application or event that is not a val is not in scope inside run, so it cannot shadow one. That still needs a check in each class. A test should assert that the manager receives the event's "enccode" value unchanged.